The quality-filtering profile source still works with its own profile source, camera profile and quirk-set types. Everything around it, including the CamcorderProfile converter, now uses the shared core EncoderProfilesProvider, EncoderProfilesProxy and Quirks types. Because of this mismatch, the filter cannot wrap a standard provider, and its results cannot go where a provider is expected without glue code. It should accept and return the core types while behaving exactly as it does now: cached per-quality lookups and the stretched-resolution correction. One profile model then runs through the whole video pipeline.

Here is what the class does today. QualityFilteredProfileSource wraps another ProfileSource and keeps a per-quality cache. A null result is cached too, so containsKey tells "resolved to nothing" apart from "not yet resolved". In resolve, when the wrapped source reports a profile, the class fetches it through Objects.requireNonNull, so a source that says it has a profile but returns null throws. It then asks the quirk settings for StretchedVideoResolutionQuirk to find an alternative resolution. If it finds one, it rebuilds every video profile with the new width and height and copies the other fields unchanged. If the rebuilt list is not empty, it makes a new profile that keeps the original default duration, recommended file format and audio profiles.

The problem is the types, not the logic. The class is written against ProfileSource, CameraProfile and QuirkSet, which duplicate what core already offers as EncoderProfilesProvider, EncoderProfilesProxy and Quirks. The converter that turns a CamcorderProfile into encoder profiles now returns EncoderProfilesProxy. If this class stays on the old types, every caller needs an adapter between two models that hold the same data.

I could wrap the core provider in a ProfileSource adapter and leave this class alone. That keeps two parallel hierarchies alive and adds a translation step on every lookup, which is the duplication I want to remove. Since the methods line up (hasProfile, getAll, getVideoProfiles, getDefaultDurationSeconds, getRecommendedFileFormat, getAudioProfiles), the cleaner move is to swap the types in place. I will implement EncoderProfilesProvider, take a Quirks, store EncoderProfilesProxy in the cache, and build results with EncoderProfilesProxy.VideoProfileProxy.create and ImmutableEncoderProfilesProxy.create. The body of resolve keeps its shape, so the behaviour should not drift.

The edge cases stay as they are and need to keep working after the swap. A quality with no usable profile still caches null and returns it on later calls without going back to the source. The requireNonNull check still throws for a source that claims a profile but returns null. If the source profile has no video profiles, the rebuilt list is empty and the quality then counts as having no profile. The per-field copy into VideoProfileProxy.create has to pass every argument in the same order as before, and only width and height may change. I need to check the argument order of the core factory against the old CameraProfile.VideoProfile.create so that, for example, bitrate and frame rate are not swapped.

Other code has to move with this. Whatever constructs this class currently passes a ProfileSource and a QuirkSet, and those call sites probably need to pass an EncoderProfilesProvider and a Quirks instead. The quirk lookup inside resolve also needs a look, to confirm that Quirks offers the same way of fetching StretchedVideoResolutionQuirk that QuirkSet did. Once nothing else refers to ProfileSource, CameraProfile or QuirkSet, I should check whether they can be deleted.

Tests should cover a provider with no profile for a quality, where getAll returns null and a second call does not hit the source again. They should cover a provider without the quirk, where the same profile comes back unchanged. With the stretched-resolution quirk active, every video profile should carry the alternative width and height, while codec, media type, bitrate, frame rate and the remaining fields, plus duration, file format and audio profiles, match the source. Finally, a source that reports a profile but returns null should throw.